The cache cleanup sweep uses confusing local names. The cache directory is called `cacheFile`, and its list of names is called `cacheFiles`, so a reader mixes up the directory, the name array and the files. Rename them so the code reads clearly, with the sweep's behaviour left exactly as it is.

Right now the sweep gets the app's cache directory into a variable named `cacheFile`. If that is non-null and a directory, it lists the entry names into `cacheFiles`. It then deletes every name ending in "mpeg" or "jpg", building each `File` from the directory and the name. The names suggest a single file and an array of files, when they really hold a directory and an array of names. I'll rename them to `cacheDir` and `fileNames` and update every use, including the two `new File(...)` calls. This is the same clean-up of vague names that is going on elsewhere in the project.

This is purely a rename. The null and directory checks, the loop, the suffix checks without a dot, and the catch-all that ends the sweep all stay untouched. `list()` can probably still return null, and that case stays as it is. No test should change; existing behaviour tests on which files get deleted should still pass.